The Wi-Fi connect screen of the camera add flow no longer builds against its layout. The view ids in the screen's layout and its shared title bar have been renamed, so the generated binding no longer has the names this activity uses. The screen should compile again and work exactly as before. The title reads "connect network" and back closes it. The current SSID is prefilled, and the device picture matches the camera type. Next still refuses an empty name and passes the trimmed name and the untouched password on to the QR code screen.

The activity reaches every view through its data binding. It sets the title, back action and right text on binding.layoutTitle. It fills and reads binding.etWifiName and reads binding.etWifiPassword. It sets the device picture on binding.ivDevice and wires the Next action on binding.btnNext. Those field names come from the layout ids. The ids have probably been renamed to titlebar, nameInput, passwordInput, iconView and connectButton, so the old fields no longer exist in the binding class and this file stops compiling. The sibling network setting screen and the scan screen show the same pattern: their title include is now reached as titlebar, and the network setting screen's buttons have new names.

The fix is a rename at each use site and nothing more. I could instead look views up with findViewById or keep aliases in the layout. But the rest of the screen already goes through the binding, and the neighbouring activities are being moved to the new names the same way. Mixing approaches would only make the next rename harder. The title bar's inner names (tvTitle, ivBack, tvRight) stay as they are here. Only the include's id changes for this layout. I still need to check that the include used by this screen really keeps those inner ids, since the scan screen's title bar uses different inner names.

Behaviour has to stay identical, and a careless rename could change it. The Next handler checks only the trimmed name for emptiness and shows the please_enter_wifi_name toast if it is empty. An empty password is allowed. When the intent to IpcQrcodeActivity is built, the name goes into WIFI_NAME_KEY trimmed. The password goes into WIFI_PWD_KEY exactly as typed, so leading or trailing spaces survive. NETWORK_SETTING_KEY carries the flag read in initViews. I must keep the trim on the name and keep it off the password. I must also read from the right field in both the check and the extras: nameInput for the name, passwordInput for the password.

The prefill logic depends on the renamed field too. When the network is available, the SSID from WifiInfo is used. If it is empty or "<unknown ssid>", the code falls back to getCurrentNetworkExtraInfo and writes the result into nameInput. Otherwise the field is cleared. The picture branch maps the pan-tilt, the four gun types, the panoramic and the doorbell types to their mipmaps. Anything else gets ipcc_network_wifi. All of these setBackground calls move to iconView, with the same drawable in each branch.

Other places have to move together with this file. There are the layout XML ids themselves and the sibling IPC activities. Any other code that reaches into this binding would probably break the build the same way, so I should search the project for remaining uses of the old names. The network setting screen also calls a permission scope method whose name was unclear before. It now reads showRequestReasonDialog, which fits the same tidy-up but doesn't touch this file.

A Robolectric test, in the style of the new start flow tests, should launch this activity and pin the behaviour down. It should check that the title text is set and that back finishes the activity. With an empty or blank name, Next must show the error toast and start nothing. With a name padded with spaces and a password with surrounding spaces, Next must start IpcQrcodeActivity with the trimmed name, the password unchanged and the network setting flag passed through. Checking the picture for one camera type and for an unknown type would cover the iconView wiring.